The contents screen code is hard to read because its local variables carry odd names. `itemsPtr` holds the TOC root, not a list. Names like `_ContentItem`, `_Book`, `_RMLocation` and `_Bookmark` use leading underscores and capitals, which don't match the usual Java local naming in this file. The debug log labels repeat those names.

Please rename these locals, and the labels in their log messages, to plain descriptive names so the TOC loading and the open-bookmark path are easier to follow. Behaviour should not change at all. This is purely a readability cleanup.

In `loadContents`, the root `RMTOCItem` from the current document's navigator is stored in `itemsPtr`. It is then passed to `addItems` at depth 0 after `items` is cleared. The name suggests a pointer into `items`, which is misleading, since the thing it holds is the TOC root. I'll call it `tocRoot`. In the click handler, the selected `TocEntry`, the current `Book`, the entry's `RMLocation` and the bookmark string from `getBookmark()` live in `_ContentItem`, `_Book`, `_RMLocation` and `_Bookmark`. Those names look like another convention and stand out against the rest of the class. Plain lowerCamel names (`entry`, `book`, `location`, `bookmark`) say the same thing more directly.

I'm keeping this to renames only. The order of calls stays the same: get the entry, get the current book, read the location and its page number for logging, take the bookmark, then `book.setLastPosition(bookmark)`. So behaviour is identical. I'll also update the `Log.debug` labels so they name the new variables and stay aligned, since a log line saying `_Book` when the variable is `book` would be confusing. Those strings only go to debug output, but it's probably worth a quick search in case anything else matches on that exact text. The `PagePosition=` label is not tied to a variable name, so I'll leave it alone.

There's nothing here for new tests to pin down; it's a rename. The check is that the class still compiles, that no leftover reference to an old name remains, and that tapping a contents entry still opens the reader at the chosen location. Any existing test of the contents screen should pass unchanged.